In SearchChildActivity, the logic that re-runs the offline search appears twice, once after each of the two choices that set preference 4 (to 0 or to 1). Both copies must always agree on which search to repeat: the plain one, the nearby-by-brand one or the nearby-by-type one. I want it defined in one place so the two paths cannot drift apart. Behaviour should stay exactly the same.

At present, each of the two Runnables first calls CTopWnd.setPrefValue(4, 0, false) or CTopWnd.setPrefValue(4, 1, false). Each then repeats the same three-way branch. If action is not "search_child", it calls initData(). Otherwise, if isBrand is true, it calls initNearBrandData(poitype, brandtype), and if not, initNearPoiByData(poitype). Nothing is wrong at runtime, but a fix to one copy could easily miss the other. I'll move the branch into a small private method on the activity, placed next to initData, and call it from both runnables after their setPrefValue call.

I could merge the two runnables into one that takes the preference value. But each belongs to its own branch of the surrounding dialog code, and that is a bigger reshuffle than I need. Pulling out only the shared tail keeps the change small. The method reads the fields action, isBrand, poitype and brandtype when it runs, as the inline code did, so the values used stay the same. Nothing else needs changing. A test should check that each choice still sets its preference value and then starts the same search as before in all three cases: action other than "search_child", brand, and type.